On the profile screen, the load of a user's data keeps running after the user logs out, or when another login state arrives. A stale load can then overwrite the cleared or newer profile state. Logging out or logging in again should stop any earlier profile load, so the screen shows only data for the current session.

In ProfileViewModel, init collects login state with collectLatest. When the user is logged in, it calls loadUserData() and refreshLexileStatIfStale(). Otherwise it resets _uiState to ProfileUiState(null, null). loadUserData() starts a fresh viewModelScope.launch each time, and the comment notes that collectLatest cancels only its own block, not the coroutines launched from it. So a load started before logout can finish afterward and write the old user's data over the cleared state. Two quick logins can also leave two loads racing. The load reads preferencesDataStore.userId.first() and then fetches data.

I'll keep a handle to the load coroutine in a nullable Job field. Every new load cancels the previous one, and the logged-out branch cancels it before clearing state. This is simpler than launching into the collectLatest scope and keeps loadUserData callable from elsewhere. refreshLexileStatIfStale still launches on its own, and it probably needs the same look. A test should log in, log out while the load is suspended, and check that the state stays cleared.